The Room-generated database implementation notifies registered callbacks through methods named a, b and c. Nobody can tell which event each one is, and the calls break if the RoomDatabase.Callback class exposes its real method names. Callbacks should be notified through methods whose names say what they are: destructive migration, creation and opening. That keeps the code readable and lets it compile against the callback API.

In AppDatabase_Impl, three hooks in the open helper walk mCallbacks. Each one casts every entry to RoomDatabase.Callback and calls it with the database. Going by the order of the blocks, the one that drops tables calls b(db), the one that runs on creation calls a(db), and the one that runs on open calls c(db). Those names say nothing. They only work if Callback really declares methods with those exact names, which probably stops being true once Callback uses descriptive names. I map them by where each call sits: b becomes onDestructiveMigration, a becomes onCreate, and c becomes onOpen. The loop, the null check on mCallbacks and the index walk stay as they are, so each callback is still called in list order.

The main risk is swapping two of them, since they all take the same argument and would compile either way. RoomDatabase.Callback itself, and any subclasses that override these methods, probably need the same renames, and I still need to look at those. A test should register a recording callback and check that onCreate fires on a fresh database and onOpen on every open. It should also check that onDestructiveMigration fires only when tables are dropped.